In MeshCache, the parameter of addMesh has the same name as the method, which makes the method awkward to read, especially where it prints the duplicate-name error. Give it a clearer name. How addMesh behaves, including with duplicates, must stay exactly as it is.

Right now addMesh takes an ObjectTemplate that is also called addMesh. It calls findMesh with the template's name, prints "ERROR! Cannot add the mesh multiple times: " plus the name if a match exists, and then adds the template to meshes anyway. With the parameter sharing the method's name, every reference inside the body reads like a self-call, which is confusing. Renaming the parameter to mesh fixes that and matches the list it goes into. I prefer this to a longer name like newMesh because the method name already says it is being added.

This is purely a local rename. Java parameter names are not part of the method signature, so callers do not change. The duplicate path stays the same: the message is still printed and the mesh is still appended, and findMesh still returns the earlier entry. A test that adds a duplicate name and checks both the printed error and the list contents should keep passing unchanged.